When the pickup-time picker opens with existing start and end times that fall in a later year, for example next January, confirming it without changes returns times shifted into the running year. Reconfirming an unchanged pickup window should give back exactly the same timestamps.

Today both radio options, startTimeRadio and endTimeRadio, take their tag from runningText.getContent(). Per the comment, that tag is the year put in front of the label on confirm to build "yyyy-MM-dd HH:mm". So whatever year the existing times belong to, confirming rebuilds them with the running text's year. If an order's window is set for next January, that year is lost and the confirmed timestamps move back a year. This is probably most visible around year-end.

The fix is to seed each tag from its own timestamp when one is supplied. When startTimeStr or endTimeStr is non-empty, I parse it as seconds, multiply by 1000L and format it with StringUtils.formatDate as "yyyy". When it is empty, I keep the runningText fallback. Start and end are handled separately because a window can span New Year. The test should build a window on January 10 of next year, confirm through both the start and end steps, and assert that the callback returns the original start and end seconds unchanged.